The Miranda plane has fallen out of step with the shared Plane base class, whose members for energy recharge, drag handling, fire input, energy adjustment, disposal and tracked-state serialization now go by different names. Its overrides and references no longer line up, so the class does not build, and any override that still compiled would no longer be called. The Miranda plane should behave exactly as before: the same charging, tractor-beam and teleport logic, the same energy drain, sound cleanup and saved charge level. It simply needs to follow the base class's current naming.

Right now MirandaPlane overrides getEnergyRegen, applySpeed, remove, readState and writeState. It reads the input flags primaryHeld and specialHeld and pays energy through addEnergy. The base class has moved to a different vocabulary. Plane itself reads firePrimary and fireSecondary in its own step logic, and the other members are probably now getEnergyRecharge, applyDrag, adjustEnergy, dispose and readTrackedState/writeTrackedState. I should confirm each signature against Plane before editing. Every override here carries @Override, so the mismatch shows up as compile errors and not as silently dead methods. That helps, but it also means nothing in this class works until every name is fixed.

The fix is a straight rename to the base class's current names, with bodies left alone. I considered keeping the old names as thin wrappers, but that would leave two names for one concept in a subclass, invite future drift, and still not restore the overrides. Matching the base class directly is the only way the hooks get called again. The applyDrag override keeps its parameter name and its deliberate no-op on both branches of the mode check, so the base handling still never runs for this plane. I am not changing that.

A few details need care. The full-charge drain must keep calling super.getEnergyRecharge() and not the overridden method. Otherwise the tractor-beam halving would leak into the drain amount. The drain still stops at 65% of max energy through the Math.min clamp. The charge start must still fire only when not already teleporting, the primary input is held and the laser canFire. The PlaneEvent must still post when the input is released. In dispose, super.dispose() runs first and silenceSounds() after it, the same order as before. The tracked-state pair must keep the same saved-only branch and ten-bit charge encoding, so old and new peers agree on the layout.

Other subclasses of Plane probably need the same treatment. Any caller that invokes remove, readState or writeState on planes generically should be checked too, though the base class change likely covers those. The secondary input now lines up with the name Plane uses when it enqueues ability index 1. I should confirm the teleport hold timer still keys off the same physical control it did before.

Tests should pin down the following. Energy recharge is halved while the tractor beam is active and is never negative when not charging. Starting a charge deducts the laser's energy cost exactly once. Releasing the primary posts the event. A full charge drains energy toward 65% of the maximum and not below. Writing and then reading tracked state with saved set round-trips the charge level, rounded to whole units. Disposing the plane stops its sounds.